The wallpaper settings screen is full of bare numbers where Android has named values. Visibility is set with 0 and 4, toasts get a duration of 0, the shared preferences mode is 0, permission results are compared with 0, the activity result with -1, and the SDK check with 30. Some comments exist only to say what these numbers mean. The screen works, but readers have to decode every call. I want the same behaviour written so that each call says what it means on its own. The sibling settings screens are getting the same treatment.

Right now this activity passes raw integers to almost every framework call. onBackPressed opens "ads_data" with mode 0. onOffsetChanged toggles titleText between 0 and 4. The adapter's bind step sets downloadIcon to 0 in both branches. onRequestPermissionsResult compares grantResults entries to 0 and checks SDK_INT >= 30. onActivityResult compares resultCode to -1. Three Toast.makeText calls pass 0 as the duration. Each of these has a named platform constant, and the comments in the permission and activity-result handlers spend words explaining that "0 is PERMISSION_GRANTED" and "-1 is RESULT_OK".

The problem is readability, not behaviour. A reader seeing setVisibility(4) has to remember that 4 means INVISIBLE and not GONE. That difference matters here because the title is meant to keep its layout space while hidden. The same goes for the SDK check: 30 is Android R, and naming it makes the ACTION_PICK versus OPEN_DOCUMENT split obvious. So I'll substitute MODE_PRIVATE, View.VISIBLE and View.INVISIBLE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.R, Activity.RESULT_OK and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so every branch and comparison stays exactly as it is.

I'm only swapping names, not restructuring. The file could suggest bigger moves, such as pulling the ad-gated back handling into a shared helper or turning the 82-pixel threshold and the request codes 11 and 30 into fields. Those are app-specific numbers with no framework name, though, and changing structure would mix a behaviour-sensitive refactor into a pure readability pass. The request codes and the 82 threshold stay as literals. The stray prefs.edit() call whose result is discarded also stays untouched. This is about naming only.

For comments, I'll drop only the parts that existed to translate numbers. I'll keep the explanation of which index is write and which is read, the note about API 30 and above using ACTION_PICK with request code 11, and the note about a null URI resetting "set" to 10. The code no longer needs the translation, but those parts still explain intent. The sibling screens get readability edits too: ChangeRingtoneActivityDialer gets matching constant swaps, while FackCallActivitySettingDialer and ContactSelectActivityDialer get clearer variable names.

Imports come next. PackageManager needs a new import from android.content.pm. Activity is already imported, and MODE_PRIVATE resolves through the activity's inherited Context, so neither needs one. View is referenced for VISIBLE and INVISIBLE. It is probably imported already because of the holder types, but I should confirm that before building. Toast and Build are already in use. I also need to keep the comparison directions as they are: resultCode first in the wallpaper handler, and grantResults[i] == constant in the permission handler.

Testing is mostly about proving nothing moved. The build must compile with the new import. The title must still appear at an absolute offset of 82 or more and go invisible, not gone, below that. A granted pair of storage permissions must still launch the picker with ACTION_PICK on R and above and the other action below it. A denial must still show the "Storage permission denied" toast. A RESULT_OK with request code 11 and a non-null URI must still open FullViewPhotoActivityDialer with the "uri" extra. A quick manual pass on the wallpaper screen covers it: scroll the header, select a wallpaper to see the check icon, and pick a photo on one device at or above R and one below.